MultiRowAdapter, like the other list adapters, extends a base class whose name, c0_2, is unclear, and it passes view holders typed as an equally unclear c1_2. Readers cannot tell what contract the adapter follows without chasing those types. I want the adapter to state plainly that it is a standard RecyclerView adapter over standard view holders, with no change to the layout each instance picks or to how rows bind.

Right now MultiRowAdapter extends e5.c0_2, and its onCreateViewHolder and onBindViewHolder use e5.c1_2 as the holder type. Nothing in the class depends on those names beyond the signatures. Both methods switch on the viewType field set by the constructor, not on the parameter, and bind casts the holder to the branch's own class. These names say nothing to a reader. I will declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>, type both overrides with RecyclerView.ViewHolder, and drop the two e5 imports. Choosing the framework's generic ViewHolder rather than a custom holder base keeps the existing per-branch casts exactly as they are. ListRowAdapter, RadioListAdapter, CategoryAdapter, DownloadAdapter, EpgAdapter and EpisodeListAdapter get the same edit, so the adapters stay consistent.

I still need to check a few things. The file must import androidx.recyclerview.widget.RecyclerView, and some of the other adapters gain that import. Every holder class that each branch creates has to extend RecyclerView.ViewHolder. Any caller that types these adapters as c0_2 needs a look. A test should confirm that the app builds, that each constructor's viewType still creates and binds its own holder class, and that the adapter can be set directly on a RecyclerView.